The profile-setup role screen talks to its LiveData through opaque single-letter methods. It sets the selected role with `l(...)` and reads the current role with `d()`. The same kind of cryptic access shows up elsewhere, such as `selectedPoi.l(...)` in the tracking view model. Navigation code also goes through various in-house controller types. The calls should read as the standard Android lifecycle and navigation APIs, so the code is understandable and maintainable.

The click listener switches on a mode. Modes 0 to 2 each pick a `ProfileRole` (SUPPORTER and VOLUNTEER among them) and push it into `model.selectedRole` through `l(...)`. The default branch calls `onNextClicked` on the `ProfileSetupViewModel` with a flag that is true for every role except PARTICIPANT, including when `rModel.role.d()` gives null. `l` and `d` are unclear names. Judging by usage, they are the LiveData setter and getter, but nobody reading the file can tell that. I want `setValue` for the writes and `getValue` for the read. Using `setValue` rather than `postValue` keeps the update synchronous on the click thread, which matches the current behaviour where choosing a role only updates `selectedRole` and nothing else moves until the next handler runs. The null case must stay the same: a null `getValue()` still compares unequal to PARTICIPANT and yields true.

The same cleanup probably applies across the project. `TrackingViewModel.selectPoi` uses `selectedPoi.l`, and several fragments cast their lazy navigator values to assorted in-house controller types that should become `androidx.navigation.NavController`. Each cast site needs checking so that the lazies really produce that type. A test should select each role and assert `selectedRole.getValue()` equals it. It should also check that `onNextClicked` gets false only for PARTICIPANT and true for other roles and for null.